Saving terms in the term editor dialog fails or writes the wrong data when a term's name contains characters that mean something in SQL, such as an apostrophe, a backslash or a line break. Names like "O'Brien" or "rock 'n' roll" should save, rename and look up exactly as typed. New terms should still get their generated id back, and existing terms should still be found by name. Users expect free-text names to round-trip unchanged. Today an ordinary name can make the save fail partway, leaving the term list out of step with the database.

In the save path, the dialog builds every statement by hand with a StringBuilder or string concatenation from the STRINGS fragments, the owner key and the term's text. It then runs the result through database.runUpdate or database.runQuery on a shared Statement. The rename step appends BaseDatabase.convertNewlines(item.getName()) directly. The lookup, the update-by-id and the insert each append termName directly. Whatever the user typed becomes part of the SQL text, so a quote in a name ends the literal early and the statement either fails or means something else.

I want to pass the name as a bound parameter in all four places. Each statement gets a "?" where the name went, and setString supplies the value through a PreparedStatement from database.connection. Quoting each value by hand is the alternative the string-building invites, but it depends on the driver's quoting rules and is easy to miss in one spot. There are two things to check. The STRINGS fragments on either side of the name must not wrap the placeholder in quote marks, or the "?" becomes a literal. And database.connection must be reachable from this class.

The insert needs the generated key. Right now insertAndGetKey is called with the plain Statement after runUpdate, so it probably reads generated keys from whatever statement last ran. I will prepare the write with Statement.RETURN_GENERATED_KEYS and hand that PreparedStatement to insertAndGetKey. I still need to confirm that insertAndGetKey takes a Statement, which a PreparedStatement is, and reads getGeneratedKeys rather than running its own query. The same prepared write covers both the update-by-id branch and the insert branch, since each has exactly one placeholder. Only the insert asks for the key. The prepared statements are closed once their result has been used. convertNewlines is still applied to the renamed name before binding.

A test should save a new term whose name has an apostrophe, a backslash and a newline. It should then check that the stored value matches what was typed and that item.getId() is no longer -1. It should also rename an existing term to a quoted name, and save again to confirm the lookup finds the existing row and does not insert a duplicate.